Empty states look different from screen to screen. The group picker shows its "nothing here" message through one helper, while project cards and the todo list use others. Every list, grid and picker with nothing to show should present the same centred picture-and-text empty message.

In the group picker, when there is nothing to list, the code builds a full-size node and calls UiKit.statusMessage with the emptyMessage string, passing null for the modifier, 0.0F for spacing, null for the icon, and a default mask of 14. Other screens do the same job through BorderModifiers.messageText or BorderModifiers.emptyMessage. So the empty state looks different depending on which helper a screen happens to call. I want a single composable, EmptyMessage in EmptyMessages. It draws the empty-content picture above the text in a centred Column, with a spacing parameter for the gap and an icon parameter that can replace the picture.

The call signature matches the old one: text, modifier, spacing, icon, composer, changed flags, defaults mask. That makes the swap here a one-line change, and the mask 14 still leaves modifier, spacing and icon at their defaults. EmptyMessage applies fillMaxWidth on top of whatever modifier it gets. I still need to check that the picker's surrounding full-size box keeps the message centred the way the comment promises. The project card and todo call sites switch over as well. Once every caller is moved, I should check whether the old helpers can go. A screenshot test should show the picture, the default 24 dp gap and the centred text in the empty picker.